The interceptor that syncs the app's clock from the server's HTTP Date header computes the wrong time on devices not set to GMT. Server dates are always GMT, so the sync is skewed by the device's UTC offset. Parsing should yield the true instant regardless of the device's time zone.

DateSyncInterceptor cleans up the Date header and parses it with a SimpleDateFormat built from DATE_FORMAT_PATTERN and Locale.US. The locale fixes English day and month names, but the formatter still uses the device's default time zone. I'd expect the pattern to end with a literal "GMT" rather than a zone field, so the suffix doesn't set the zone, though I'll check DATE_FORMAT_PATTERN to confirm. If so, a device at UTC+2 reads "12:00 GMT" as 12:00 local, and the Date comes out two hours off.

I'll set the formatter's timeZone to GMT before parsing rather than changing the pattern to parse a zone field, which would also depend on how cleanedDate is built. The formatter is created per call, so mutating it is harmless. Parse failures still become null through the existing catch. A test should pin the default zone to something non-GMT, parse a known header, and assert the exact epoch millis.